In the smart forms page content, the generated parameter and variable name arrays do not reflect the actual parameter and variable contents. Every entry comes out as the comment text instead. Also, setting the i18n content updates the wrong set of named children. Generation should use each item's own content.

When I build the parameters array, the loop runs over paramContents. Inside it, though, it fetches getCommentContent() on every pass, so each slot gets the generated comment instead of that parameter's name. The variables loop has the same copy-paste mistake with varContents. The fix is to take paramContents[i] and varContents[i] respectively. The existing null check before generate() then covers individual null entries in those arrays. I want to keep the try/catch and the per-index structure as they are.

Separately, the i18n setter passes allNames to PromContentUtils.updateNamedContent. The other named-content updates should probably use contentNames, which is likely the list that matches the i18n children, so I'll switch to it. I still need to confirm that contentNames matches what the i18n node expects.

Tests should check three things. With two or more parameters and variables that have distinct text, the generated arrays should return each item's own text in order. A null entry should yield null at its index. Setting i18n content should update only the intended named children.